The preference dropdown preview composes its content straight into the composer, with no restart group around it. Unlike the DP-scale previews, it cannot be recomposed on its own. It should behave like the other design-system previews, so it recomposes consistently and independently.

At present PreferenceDropdownPreview only checks that the composer is non-null. It then calls PreferenceDropdown with the first of two options selected, and it opens no restart group. Because no restart block is registered, the runtime has nothing to call to recompose this preview alone. Its state changes would need the caller to recompose. The divider, row, waveform, text-field and category previews are all moving to the shared restartablePreview helper. That helper keeps the null-composer early return, wraps the content in a group keyed by PREVIEW_KEY plus a class id, and sets DpScalePreviews0(classId) as the restart block. Using it here is better than writing another hand-rolled start/endRestartGroup pair.

I pick class id 12. The other previews already use 5 through 11 and 13 through 16, so 12 is free, and a duplicate would give two previews the same group key and restart branch. The lambda gets the composer as `it`, so the call passes that instead of the outer composer. The null case stays a no-op. I still need to check that DpScalePreviews0 has a branch for 12 that calls this preview again. A test should confirm that a restart after recomposition reproduces the dropdown.